The read-aloud player has been rewritten, and the notification service that keeps it in the foreground still talks to it the old way. Its play/pause, stop and next buttons and the swipe-away handling no longer reach the player, and building the notification no longer reads the current playback state. The notification and its controls should work with the new player again: pause and resume, stop fully, skip one paragraph, and stop when the app is swiped away.

TtsService builds its foreground notification from the player's state in two places, at creation and on every start command. Both read it through `readOnlyState.flow.getValue()`. The new TtsPlayer exposes `readOnlyState` directly as a `StateFlow<PlaybackState>`, so the extra `.flow` hop has to go and the value is read straight off it. The play/pause toggle already checks the live `player.state` rather than the snapshot the notification was built from. That stays as it is, since `state` is still a public `MutableStateFlow`.

The action handlers call `stopPlayback`, `resumePlayback`, `reset` and `skipSegments`, and those names belong to the old player. PlayerControlAction already toggles with `pause()` and `resume()`, so I use the same pair here and both entry points behave alike. For the stop action and for `onTaskRemoved` I use `stop()`, and for the next action `skip(1)`. I still need to confirm that the new player defines `stop` and `skip` with those meanings. In particular, `stop` should leave the state neither playing nor paused, so `stopped` is true and the reader stops following. I am only renaming calls, not changing routing or return values, so the service still returns 2 from `onStartCommand` and still goes foreground before it handles any action.

Tests should cover these cases. Tapping play/pause while playing pauses, and tapping it again resumes. The stop action and removing the task both leave the player stopped. Next advances exactly one paragraph. The notification built at start reflects the current `readOnlyState` value.